The About Us screen has to follow a rename of its layout views and of the debounced-click helper. The generated binding fields that the screen uses are changing: several labels move to new names, and some shift by one number. The static install entry on DebouncedClickListener is also being renamed. Until the screen is updated it will not build. If a label is mapped to the wrong field, the version, privacy, details, email or desktop text, and their click handlers, end up on the wrong view. Each view must keep exactly its current role.

Right now the screen's setup method works through the binding. It sets the visibility of subtitleText and secondCard according to whether any social link is present. It installs debounced listeners on the three switches through DebouncedClickListener.Companion.install. It writes "Version 17.6.3" into sectionLabel5 and the "Enjoying …?" line into summaryText. It gives titleText, sectionLabel3 and sectionLabel4 underlined text and click listeners for the FAQ, privacy and more-details actions. It puts the email span into sectionLabel2 and the desktop span into sectionLabel1, each with LinkMovementMethod. When the desktop link resource is empty, it hides firstCard and sectionLabel6 and returns early.

The need comes from outside this file. The layout's view IDs are being renamed, so the generated binding fields change with them. The helper's companion object is being given the name Installer, which changes the Java-visible access path from Companion to Installer. Sibling screens such as the GIF screen initializer and the settings home fragment are probably getting the same kind of binding-name updates. I need to find every field this file touches and switch it to its new name, without changing behaviour.

The mapping is the part that can go wrong, because it is not a plain rename. The old sectionLabel1 through sectionLabel5 each move up one number. The old summaryText becomes sectionLabel1. The old titleText becomes headerText. The old subtitleText becomes summaryText, and the old sectionLabel6 becomes footerText. So the name summaryText stays in use but now means a different view, and a careless search-and-replace would put the "Enjoying" text onto the view whose visibility follows the social links. I'll map by role rather than by name. The version goes to sectionLabel6 and "Enjoying" to sectionLabel1. Privacy goes to sectionLabel4, more details to sectionLabel5, email to sectionLabel3 and desktop to sectionLabel2. The FAQ header becomes headerText and the footer hidden with the card becomes footerText. The movement method has to move with its span label, or the ClickableSpan stops receiving touches.

I could add aliases in the layout or keep an unnamed companion so that the old names keep compiling. That would leave this screen out of step with the others being renamed now, and the helper's object name is decided elsewhere. Updating the call sites directly is simpler. The arguments to install stay the same: 300L, true, false. So only the receiver changes.

A few details need care. The early return on an empty web link still has to hide firstCard and the renamed footer before any desktop span work runs. The visibility logic for the social card and its companion label keeps INVISIBLE rather than GONE. headerText gets both a plain click listener and, later, a debounced one. I keep that sequence unchanged here, but how the two interact is worth a separate look. I also need to check the other callers of DebouncedClickListener's install, since they all need the Installer path.

A test should pin each role to its view. It should check that sectionLabel6 shows "Version 17.6.3" and that sectionLabel1 carries the app-name prompt. It should check that sectionLabel4 and sectionLabel5 show the underlined privacy and details strings and respond to clicks. It should check that sectionLabel3 and sectionLabel2 hold their spans with LinkMovementMethod set. It should check that an empty desktop link leaves firstCard and footerText GONE. It should also check that summaryText's visibility follows the social-link check.